In DigitalRegistry, the local variable holding the comma-joined list of supported document formats is named `mix`. The name says nothing about what it holds and reads oddly in the registry log line. It should be renamed so the code reads clearly, with no change in behaviour.

Right now, when the registry payload is prepared, the code joins the supported documents into one string. Each MsoMdocData entry becomes "mdoc:" plus its docType, and each SdJwtVcData entry becomes "sdjwt:" plus its vct. That string is stored in `mix` and used only in the Log.i call under the "EdimDCAPI" tag, where it is printed as "formats=$mix". The log key already calls it formats, so the variable name is the odd one out. Naming it `formats` makes the code match what it logs.

This is only a local rename inside one function. No other code refers to it, so nothing else needs to change. The `when` branches, the separator and the log text all stay the same, so the logged output is unchanged. No new test is needed. A quick build, plus a glance at the log line, is enough to confirm nothing shifted.